After a user verifies, the app opens the old home screen instead of the current one, HomePageActivity2. When the server rejects the refresh token, nothing logs the user out. Verification should lead to the current home. A rejected token should clear the stored tokens and return the user to login.

Right now VerifyActivity's submit button starts HomePageActivity, plays the slide transition, and calls finishAffinity so that Back from home leaves the app instead of reopening verify. The destination should be HomePageActivity2, which is the home screen now in use. The finishAffinity behaviour stays as it is; only the target, and its name in the comment, change. DrupalInterceptor posts a "logout" string on the EventBus when the refresh token is rejected, but no screen subscribes to it. A stale session therefore just stays on screen.

Every activity extends BaseActivity, so I register on the EventBus in onStart and unregister in onStop there. That way whichever screen is visible handles the event, and I don't have to wire each activity separately. The handler ignores any other string. It clears HelperPreferences, starts LoginActivity with the same animation, and calls finishAffinity, matching what the logout dialogs' Yes does. On the test side, ScreensTest's verify case needs to expect HomePageActivity2. A new test should seed bogus tokens, open HomePageActivity2, and assert three things: the activity finishes, it starts LoginActivity, and both tokens are empty.